The chat settings screen has no way to search a conversation's message history. Users want an entry there that opens the chat history page for the current conversation. The view model also no longer builds against the updated repository and model APIs: the do-not-disturb parameters were renamed, and fold state is now read through a method. It needs to compile again and keep its current behaviour.

Today ChatSettingViewModel reads the fold flag with `c.isFold` as a property, so it now has to call `c.isFold()`. It calls `ChatRepo.setDoNotDisturb` with `receive`, `uid` and `friendId`. The repository now expects `groupId`/`isGroup`/`isDoNotDisturb` for groups and `user1`/`user2`/`isGroup`/`isDoNotDisturb` for one-to-one chats, the same shape the conversation list code uses. For one-to-one chats the user id also has to come from `userService?.user?.wtId` instead of `getUser()`, keeping the empty-string fallback. This is a rename only. The value passed stays `value`, and the `_doNotDisturb` update right after the repo call does not change.

For the search entry I'm adding a navigation method alongside `toUserInfoPage` and `toSettingBg`. It builds the "/chat/ChatHistory" route and passes the current `chatInfo` as the serializable extra "chatInfo". The history screen uses that same key when it forwards the conversation on to its category pages. If `chatInfo.value` is null, the method does nothing, because opening a history page with no conversation would be pointless. A test should check that navigation happens with the right extra when chat info exists, and that there is no navigation when it is null. It should also check that the renamed do-not-disturb arguments reach the repository correctly for both the group and the one-to-one branch.